The market screen's three tabs (recommend, college, nearby) break whenever the last page from the server is shorter than a full page. The wait dialog stays on screen, some tabs keep asking the server for more, and the rows of that short last page never reach the list, even after the user scrolls to the bottom.

Every successful answer should close the wait dialog. Asking should stop once the data has run out. Scrolling to the bottom should add the held rows. The tests should open each tab by tapping the market's tab bar, as a user does, and check this for all three tabs.

Right now the market tests never use the real tab bar. Robolectric's TabHost starts no tab content, so the `tab(market, tag)` helper reads the tab spec's intent, builds that activity itself with `Robolectric.buildActivity`, and sets the market as its parent. Tapping a tab, the parent chain, and how a list is measured inside its host are never exercised. The nearby tab's location is faked through LocationManager shadows. The paging test only covers the recommend tab, with 22 rows, and pokes `onScrollChanged` by reflection.

Each tab keeps one page fetched ahead of what it shows. When a page arrives, the dialog is dismissed and DATA_CHANGE is sent only if the page holds at least PAGE_CONENT rows. A short page therefore leaves the wait dialog up for good. CCollegeActivity and CNearByActivity also move the held page into the list only while `more` is true. In CCollegeActivity, `more` turns false after the second short page, which is exactly when the last rows sit in `next`, so they are never shown. CCollegeActivity also calls `doRequest()` after every short page, even the one that sets `more` false, so it keeps asking.

I want three fixes. The dismiss message should go out on every successful result, not only inside the full-page branch; that applies to CRecommendActivity, CNearByActivity and CCollegeActivity. In CCollegeActivity, the next request should happen only when `more` is still true. The held rows in `next` should be added whenever they exist, without checking `more`. I prefer this to loosening the `moreNum >= 2` rule. The rule itself is sound, since an empty page after a short one really is the end. The bug is only that `more` guarded both asking and showing.

For the tests, I'll let the framework's own TabActivity, TabHost and TabSpec run. I'll register shadows that keep the real behaviour and make a hosted screen's getParent() return `mParent`, so the `tab` helper can tap `getTabWidget().getChildTabViewAt(index)`, idle the main looper, and take the current activity from the LocalActivityManager. The recommend list sits inside a ScrollView, so scrolling to the bottom only reaches the list's end if the ListView is measured as tall as all its rows. A ListView that measures itself unbounded probably needs to go into that layout. I still need to check which layouts use it. The nearby location will come from `UserConfig.latitude`/`longitude`; I'm assuming the nearby tab reads it from there, which I need to confirm.

For edge cases, a failed result should still change nothing and leave the dialog up, as the comment says. `settle()` should report whether things actually went quiet, so a tab that keeps asking makes the test fail instead of just timing out quietly. The college tab filters by ccode, so the data needs documents in another college that must not appear there.

The paging test should publish 25 documents and check each tab in turn. First the list shows 20 rows. Then the held page of 5 and the empty page after it end the asking, and `settle()` returns true. Scrolling the ScrollView to the bottom on recommend, or setting the selection to row 19 and firing an idle scroll state on the other two, should bring the list to 25 distinct rows. The first market test should check the counts per tab (5, 3 and 5), that "物理实验报告" is missing from the college tab, that the nearest row reads 距离0.0km, and that no shown dialog is still showing.